The info screens (device storage and RAM, screen, device details, battery) are written against a fragment base class and helper methods with unclear short names (`r`, `u`, `g()`, `p()`, `m()`) rather than the standard androidx Fragment API. That makes them hard to read and maintain, and ties them to an unusual base class. Each of these fragments should extend the ordinary androidx `Fragment`, build its view through the normal view-creation callback, and use the usual accessors for the host activity, string resources and resources. The rows each screen shows must stay exactly the same.

Right now `DeviceFragment` extends a class imported as `androidx.fragment.app.r` and overrides a two-argument method `u(LayoutInflater, ViewGroup)` to inflate `R.layout.device_fragment`, set up the recycler view and fill `items`. It gets its context through `g()`, both for the memory query in the view method and in `getRAMInfo`, and resolves row labels through `p(R.string...)`. What these short names stand for is unclear from the code alone. The same pattern runs through `ScreenInfoFragment`, `DeviceInfoFragment` and `BatteryFragment`; `ScreenInfoFragment` also calls `m().getDisplayMetrics()`.

The need is readability and a conventional lifecycle. I want these classes on `androidx.fragment.app.Fragment`, with the view built in `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That means importing `android.os.Bundle` and taking the saved-state argument even though nothing reads it. `g()` becomes `requireActivity()`, `p(...)` becomes `getString(...)`, and in `ScreenInfoFragment` `m()` becomes `getResources()`. I could add small wrapper helpers that keep the short names and forward to the real calls, but that just keeps the confusion alive. Calling the framework methods directly is clearer and matches what any Android reader expects. I'll keep the `final` modifier on the override, since `onCreateView` is not final in `Fragment`. I'll leave the `androidx.activity.g_2.q(recyclerView)` call where it is for now, though what it does still needs a look.

On edge cases, `requireActivity()` and `getString()` throw if the fragment is not attached, whereas the old `g()` may have returned null. Every use sits inside `onCreateView` or in `getRAMInfo`, which is called from it, and the fragment is attached at that point, so this should not come up in practice. If it ever did, a clear exception would be easier to diagnose than a null further down. The `SensorListAdapter` and `LinearLayoutManager` now receive the activity from `requireActivity()`. Because `items` is filled in the order the rows are added, switching the label lookup to `getString` leaves the row order untouched.

Other files have to move in step: the screen, device-info and battery fragments get the same base-class, callback and accessor changes so nothing still depends on the old base class. Anything that creates or hosts these fragments probably needs checking too, to make sure it works with plain `Fragment` instances.

A test should host `DeviceFragment` in an activity and check that the recycler view gets rows in this order: Total RAM, Available RAM, then the internal, available internal, external and available external memory rows. The labels should be the resolved string resources, not resource ids. Similar checks for the other three fragments would confirm that `onCreateView` is actually invoked by the framework and that their rows match what appeared before.